The device command classes pull their base class, listener interfaces and TLV helper from loose top-level packages (listeners, tasks, protocol), away from the app.device code they belong to. The base-class hooks and TLV accessors have vague names that hide their roles: building the request, parsing the reply, getting the reply body, handing the result to the listener. The health-summary command also fills fields named label, note and mode, which do not describe the values the device sends. I want these pieces grouped under app.device and clearly named, without changing any wire bytes or parsing behaviour.

Each command extends BaseCommand and overrides three hooks. getRequest returns a fixed frame; here it is { 111, -99, 112, 1, 0, 0, -113 }. parse calls super.parse and, on DataParseState.DONE, reads getResponse(). notifyResult hands the result to this.callback, or calls finish() when that is null. The health-summary parser rejects a reply shorter than two bytes and then walks TLV records. It switches on Tlv.type and stores integers decoded by ByteUtil.bytesToIntLittle into HealthSummary.label and HealthSummary.note. For mode it takes the first byte, but only when the value has at least one byte.

The problem is naming and location, not behaviour. BaseCommand lives in tasks, the listeners in listeners, Tlv in protocol. The hooks read like getters when they really build a request, parse a reply and deliver a result. I will move these into app.device.base, app.device.callbacks and app.device.tlv. The hooks become buildRequest, parseResponse and deliverResult. The reply accessor becomes payload(), the listener field becomes listener, and Tlv.type becomes Tlv.tag. I could add delegating aliases and keep the old names, but that leaves two vocabularies. Every command has to be touched for the imports anyway, so a clean rename across all subclasses is simpler. GetMode and the name, contact, count and switch-state commands all follow the same pattern. So do the other commands, and BaseCommand, Tlv and the listener interfaces themselves.

On HealthSummary, label, note and mode say nothing useful. I will rename them to interval, duration and days, and update HealthSummary itself and every reader of those fields. The TLV type comment still lists label, note and mode by their old names, so it needs a look. The decoding must stay exactly as it is. That means the two-byte minimum, ignoring unknown tags, later duplicates overwriting earlier ones, leaving a field at its default when its value is too short, and reading days as a single signed byte.

A test should feed fixed replies to parseResponse and check HealthSummary's fields for each tag, including short values and repeated tags. It should also check that buildRequest returns the same bytes as before, and that deliverResult with no listener still calls finish(). A build of the whole project will catch any caller still using the old package or method names.